In the friends plugin, several local variables have names that don't say what they hold. One of them is called `team` even though it holds a player's pending friend-apply list, and others are called things like `a`, `add11` and `mb`. These names make the friend and apply logic hard to follow and easy to misread, so they should be replaced with names that describe their contents. Behaviour must stay exactly the same.

In the right-click listener, the local `team` starts as an empty ArrayList. In the SQL branch it is filled by loading the Apply column as YAML and reading its "i" list. Otherwise it comes from FriendsYML under "players.<target>.apply". The code then checks whether the clicking player's name is in it and, if not, sends the FancyMessage invite. Nothing in this plugin is a team, so the name reads like leftover code and hides that this is an apply check. I'm renaming it to `applyList` at its declaration, both assignments and the contains check. The ArrayList initialiser, the load logic and the control flow stay as they are.

The same cleanup applies elsewhere. In PlayerJoin, `a` becomes `maillist`. In the friend command, `list1` and `add11` become names that say whose list it is. In Chat, `teamtext` and `teamplayer` become channel and friend names. In SQL, the plugin reference `mb` becomes `ff`. Each rename is local, so the main risk is missing a use. That would break compilation rather than behaviour, which means a build catches it. No new test is needed, but existing invite and apply flows should behave identically.